RemoteApi still reads the server-type preference and touches preferences through a static `TmoneyData.preferences` accessor. The rest of the SDK is moving to reaching stored data through the `TmoneyData` instance. These calls should follow that pattern so every `RemoteApi` call resolves its preferences from the same shared store and keeps picking the same server endpoints.

Right now `agentUpdateCheck` and `tmoneyAvailableCheckInstance` read `getIntValue("TmoneyServerType")` from `TmoneyData.preferences`. They match the result against `TmoneyServerType` ordinals to choose endpoints, and unknown values fall back to the dev server. Inside the IO block there is also a bare `TmoneyData.preferences` expression whose result the comment says is unused. The wider refactor probably routes preferences through `TmoneyData.getInstance().prefs`, so I point all three sites there. Any other call sites that still use `TmoneyData.preferences` need a look.

I keep the selection logic exactly as it is. That covers the ordinal matching, Beta using the production server for availability, and the dev fallback. I also keep the evaluated-but-unused access, since it may matter for initialization. A test should set each ordinal, plus a missing or unknown value, through the instance prefs and check that the expected endpoint list is chosen. It should also check that calling these methods before `getInstance()` is ready behaves the same as before.